The FSL activity requests its window features with bare numbers (9L, 5L, 2L), and a comment is the only thing explaining what they mean. The progress-start code likewise passes a literal 100 * 100. Readers cannot easily verify these values. The calls should state their intent by name so they are readable and harder to get wrong.

Right now onCreate calls requestWindowFeature with 9L, 5L and 2L. A single comment maps these to action bar overlay, indeterminate progress and progress, and this happens before the theme is set and before super.onCreate. Nothing in the code ties those numbers to the features. If someone reorders a call or edits the comment, the two can drift apart. ActionBarSherlock's com.actionbarsherlock.view.Window already defines FEATURE_ACTION_BAR_OVERLAY, FEATURE_INDETERMINATE_PROGRESS and FEATURE_PROGRESS, so I import it and use those constants. Once the constants carry the meaning, the comment can go.

The same class has PROGRESS_END, so ProgressStart should use that instead of 100 * 100 in setSupportProgress. The import does not clash with android.view.Window, because this file does not import it. I still need to confirm that each constant's value matches the literal it replaces. The order of the calls stays the same, so behaviour should not change. A test, or a manual run, should confirm that the overlay action bar and both progress indicators still appear.